The deck repository (DeckMapper) no longer lines up with the shared repository base classes, which now take the DAO type from the de.greenrobot.dao package. DeckMapper still imports AbstractDao from another package, so its overrides do not match and it breaks. It should build and behave as before.

DeckMapper imports org.greenrobot.greendao.AbstractDao. Its createEntity and saveToDb take that type. SimpleRepository and BaseRepository now declare their DAO parameters as de.greenrobot.dao.AbstractDao, so these methods no longer override the abstract ones, and the class cannot compile. The fix is to import de.greenrobot.dao.AbstractDao instead. Because the parameter types are written against the imported name, the method signatures then match the base classes with no other edits. While I'm here I want the DAO calls to say what they do. Right now createEntity calls dao.f and saveToDb calls dao.h, and neither name says what it means. I'll switch them to insert and update, which matches what the comments describe: the row is written, and val.cache is set only after that write succeeds.

KanjiEntryRepository, WordRepository, OrderedChildEntityRepository, OrderedChildRepository and BaseRepository still call f, h, b and i. I need to check that both forms resolve on the new AbstractDao, and probably move those calls over as well. The ordering in createEntity must stay as it is, with the insert first and then the cache assignment. A test should show that creating a deck writes exactly one row and sets val.cache only after that. It should also show that an insert that throws leaves val.cache unset.